The shared two-argument composable lambda class in the background package still dispatches to the downloads tab header and the profile edit screen. Because of that, it depends on the playlist UI, profile and cloud-profile types and downloads layout classes it otherwise has no use for. The playlist settings code is moving off the same playlist UI holder at the same time. I want this lambda to carry only the variants still in use, so the background package no longer depends on those screens. Every remaining screen it routes to must keep rendering and recomposing exactly as before.

Right now `ComposeLambda2.invoke` switches on `variant`. Case 0 casts `key` to a `Modifier` and `owner` to a `DownloadTab` and calls `DownloadsScreen.DownloadTabHeader`. Case 4 calls `PlaylistUi.ProfileEditScreen` with a `CloudProfile`, `ProfilesUiState`, `ProfilesViewModel` and a `Function0`. The other cases, 1, the `SubtitleStyleSettings` branch and the default branch for variant 5, use different argument mappings. Variant 4 has its own constructor that fills `name`, `key`, `owner`, `callback` and `extra`. Variant 0 can only come from the generic seven-argument constructor, which never checks `variant` against the argument types.

Those two branches and the variant-4 constructor are the only reason this file imports `PlaylistUi`, `ProfilesUiState`, `ProfilesViewModel`, `CloudProfile`, `DisplayOption` and `AlignmentSpec`. The playlist settings helpers are also being rewritten so they no longer reach into `PlaylistUi`: they write through the settings store and the DataStore `edit` call. So the cleanest step is to drop case 0 and case 4, the variant-4 constructor and the imports that exist only for them. I prefer this to keeping the branches and moving their targets, because the lambda is just a thin dispatcher. If those screens still need a restartable lambda, it should probably live next to the screens rather than in this shared switch.

The risky edge case is the default branch. It covers variant 5 "and any other value from the generic constructor" and casts `key` to `MediaItem` and `owner` to a `Set`. Once case 0 is gone, any caller that still builds this class with variant 0 through the generic constructor won't fail to compile. It will fall into the default branch and fail at runtime on a bad cast. Before I commit, I need to search the project for every construction of `ComposeLambda2` with variant 0, and for every use of the six-argument `(String, CloudProfile, ProfilesUiState, ProfilesViewModel, Function0, int)` constructor. Removing that constructor will at least make the compiler flag the variant-4 callers.

I also have to keep the generic constructor whole. Its final `this.flags = flags;` assignment has to stay, since the subtitle style settings branch passes `this.flags | 1` into `updateChangedFlags`, and case 1 hands the raw flags along instead. The doc comment on that constructor currently says it is the only one that can produce variants 0 and 5, so it should say variant 5 only. Whatever used to show the downloads tab header and the profile edit screen through this class will need its own recompose lambda. That probably belongs in the downloads and profiles code, and it still needs a look.

A test should check that the remaining variants still route correctly: variant 1 with its unusual flag handling, the subtitle style settings branch with `key` as the `Modifier` and `name` as the `FocusRequester`, and variant 5 with a `MediaItem` and a `Set`. It should also confirm the downloads header and profile edit screens still recompose from their new call sites. On the settings side, a check that the guide fullscreen timeout, the player panels timeout and the proxy port are each stored under the right variant would cover the companion rewrite.